The scratcher image setup in the catch detail fragment is hard to read. Right after the display `Point` is created, the whole sizing, loading and visibility code sits inside an extra pair of braces with no `if`, loop or `try` in front of it. Readers take it for a dropped condition or a merge leftover and wonder whether something is meant to guard it. The code should read as the plain sequence it is, with unchanged behaviour. The same cleanup should tidy the similar image request in the simple carousel fragment, where one call is split awkwardly across two lines.

At present the branch gets the default display and creates a `Point`. Then it opens a bare block. Inside that block it fills the point and takes `width` from `size.x`. It works out `height` as `(width * 15) / 32`, builds a one-element `urls` list from the scratcher image URL, and starts `res` as an empty `Resource[]`. It then calls `CoreLibrary.getInstance().getResources` with this fragment as callback, inside a try/catch that only prints the stack trace. If exactly one resource comes back with a non-null bitmap, the bitmap goes on `scratcherImageOverlay`. Finally `viewPager` and `radioGroup` are hidden and the overlay is shown. Nothing before the opening brace controls whether it runs, so it always runs whenever the enclosing branch does.

The only thing the block does is limit the scope of `width`, `height`, `urls`, `url` and `res`. I plan to remove the braces and shift the body out one level, keeping every statement, comment and its order as it is. I am not folding it into a helper method. That would be a larger change, and the `this` passed as the callback and the later `onMedia` delivery to the same overlay are easier to follow when they stay inline. Putting an `if` in front would mean guessing at a condition that nobody asked for.

Because those names will now live in the enclosing scope, I still need to check the rest of the method for a later variable named `width`, `height`, `url`, `urls` or `res`. A clash there would stop the build or quietly shadow something. The exception path stays the same: `res` remains length 0, so the overlay keeps its current image and still becomes visible. In the carousel fragment I only join the wrapped `new MediaPoolInterface.ImageResource(w, h)` argument onto one line.

There is no behaviour to change, so a test should lock in what already happens. When `getResources` returns one resource holding a bitmap, the overlay shows that bitmap. When it throws or returns nothing, the overlay's image stays as it was. In every case the pager and radio group end up gone and the overlay visible.